Several source files call Kotlin's Intrinsics helpers through the fully qualified name kotlin.jvm.internal.Intrinsics inline, which clutters the code and differs from how other helpers such as StringsKt are imported. Use a normal import instead, so these files read consistently, with no change in behaviour.

In MediaOptionsContent, the null check on file.getPath() is written as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(path3, "getPath(...)"). StringsKt, by contrast, is imported at the top of the file. Other files in this cleanup use the same inline form for checkNotNullParameter, checkNotNull and areEqual, and some spell out kotlin.jvm.internal.Lambda in their extends clause. The long prefix adds nothing and makes the mp4 check around it harder to scan. I am adding an import of kotlin.jvm.internal.Intrinsics next to the existing StringsKt import and shortening the call. The arguments and the message string "getPath(...)" stay exactly the same.

Before adding the import, I need to check that no other class named Intrinsics is already imported or defined in the app.ui package. If one is, the import would clash or silently bind to the wrong class, and the file would have to keep the qualified name. Nothing here can be tested for behaviour. The real check is that the project still compiles and that the video-path branch still shows the play icon only for paths ending in ".mp4".